The refresh header drives its Lottie animation through single-letter method calls such as z(), x(true), f(...) and l(). It is impossible to tell which one starts, loops, listens or stops. It should use the readable Lottie API instead, so the header is maintainable and behaves consistently with the other Lottie users.

In FeedRefreshHeader the lottieView gets its assets folder, animation file and a speed of 0.5f, then goes through z(), x(true) and f(new Animator.AnimatorListener...). stopAnimation calls l() when the view is not null. From the order and arguments, these probably mean play, loop, add a listener and cancel. The names are unclear, and the same roles carry different letters elsewhere. FullScreenPlayView, for example, uses B(), z(true) and m(). So a letter cannot be trusted across classes. I'm switching to playAnimation(), loop(true), addAnimatorListener(...) and cancelAnimation(), which matches what FeedTwoLevelHeader and FullScreenPlayView get at the same time.

I'm keeping the call order and the null guard in stopAnimation as they are, so behaviour should not change. I still need to confirm that the Lottie version the project builds against exposes these names with the same signatures. loop(boolean) especially is deprecated in some releases. A test should check that the animation runs looping after setup and stops after stopAnimation().